The XML reader the midlet uses to load its view configuration is moving into a shared library package, so the new views (the data update screen and the text input fields) and the midlet parse and walk the same node type. The midlet still imports the old package and calls the old lookup names, so it no longer fits with them. The main canvas and the text wrapper have been renamed to say what they do, and the midlet has to follow. Layouts also need one common margin size, and colours that still read correctly on a display without colour.

Today the midlet imports XmlNode and XmlParser from app.util.xml and walks the configuration with root.find. It first looks up "config_views" with the index array {1, 1}. It then loops twice over "config_views/view": once to find the highest "number" attribute, and again, after resetting pathElements[1] to 1, to fill the views array by number. The shared node class now lives in lib.xml and exposes getChild(path, index). Each path segment is split on '/', and index[k] is a 1-based position among children with the same name, defaulting to 1 when the array is shorter than the path. That matches how the midlet already uses the array: the first slot picks the single config_views element and the second slot walks the views. I still want to check that the old find returned null in the same way once the position runs past the last match, because both while loops stop only on null. getChild does that: when there are too few same-named children, found stays null and the walk ends with null.

I am doing more than swapping imports because UpdateView and TextInputWidget already take lib.xml.XmlNode in start(...). The midlet hands them the nodes it stores in views, so keeping the old package would leave two incompatible node types in the same call path. A thin adapter over the old class would only delay the move, so I am pointing the midlet at the shared package and using its method name directly.

The canvas field is typed as CountdownScreen, and its tick() is called while loading, inside the pause loop, before a pending view switch, and once per frame when the canvas is the current displayable. None of those calls counts anything down. They push out pending paints, which is why the loop checks that the canvas is current first. With the class now named GameCanvas and the method flushRepaint, the calls say what they do, and startApp constructs the new type with the same full-screen setup. TextWrapper.wrapText has likewise become wrap, with the same arguments, so the paused-screen text keeps wrapping to screenWidth. I am not changing any call order, only names. Whatever getCanvas returns, which TextInputWidget relies on to restore the screen after text entry, should still be checked against the new field type.

Two small static helpers support the new layouts. The first is a spacing value of screenWidth / 40, so margins scale with the screen. On very narrow screens, below 40 pixels, it becomes 0, which I accept. The second maps a colour for the actual display. On a colour display it returns the colour unchanged. Otherwise it computes a grey from the red, green and blue bytes with the weights 77, 151 and 28, which sum to 256, shifts right by 8, and repeats the grey in all three channels. It calls Display.getDisplay(instance), so it is only valid after startApp has set instance. Painting happens after that, so this is fine, but calling it from static initialisation would not be.

Nothing else in this file's logic moves. The font and attribute handling around the configuration lookup, the pause handling and the view switching keep their present shape. Other classes that still import app.util.xml, or that call the old canvas or wrapper names, probably need the same update, and I will search for them.

Tests should pin down several things. getChild on "config_views/view" with a rising second index should return each view in document order and then null. The configuration with views numbered out of order should still fill views[number] correctly. mapColor on a monochrome display should turn 0xffffff into 0xffffff and 0 into 0, and leave an already grey value unchanged. On a colour display mapColor should return its input unchanged. getSpacing should equal screenWidth / 40.